The static helpers on our dealing factory classes carry a "proxy" prefix, for example proxyProvideOrdersListProvider. Callers want them named after the @Provides method they wrap, such as provideOrdersListProvider, so the factories read consistently. Behaviour, argument order and null checks must stay the same.

In this factory, get() pulls the facade, then the account, from their providers and passes them with the module to the static proxyProvideOrdersListProvider. That helper calls instance.provideOrdersListProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. I'm renaming the static to provideOrdersListProvider and updating get() to call it. A static taking the module as its first parameter doesn't clash with the instance method on DealingModule, and the body stays as it is.

Any caller of the old proxy name has to move at the same time, so I'm doing the whole set together: positions list, dealing account, submit blocker, turbos API, MTF market dealer, and the individual, position-aware and aggregated dealers. Other call sites, probably component code, still need a search. Each factory keeps its own argument order. A test should check that provider resolution order is unchanged and that a null from the module still throws NullPointerException with that message.